The collapsing app bar binding finds its views through a helper of our own, while the other view bindings are moving to the standard AndroidX view-binding lookup. The bindings should all behave the same way and carry less custom code. Screens that use this app bar also show a profile header inside its content container: a registration-status icon, an avatar, an initials background and the initials text. Each screen currently has to look these up by hand. The binding should expose them directly. Layouts without the header must still bind without failing.

Today `bind` walks the required views inside the `missingId` labelled block: `appBar`, `backdropImage`, `avatarImage`, `iconImage`, `titleText`, `closeButton`, `container`, `toolbar` and `collapsingToolbar`. Each is fetched with `ViewFinder.findChildView`, and a null result breaks out of the block. The failure path probably throws a NullPointerException carrying the resource name, like the sibling bindings do. The constructor only assigns what `bind` hands it. The binding knows nothing about the profile header that lives inside `container`, so every screen showing that header repeats its own `findViewById` calls.

For the lookup I switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. `PlainRecyclerBinding` gets the same switch, and the new bindings already use it. The order, the break-on-null logic and the constructor signature stay as they are, so callers of `bind` and `inflate` see no API change. One thing I still need to confirm is that the AndroidX helper searches the hierarchy the same way our helper did. If `ViewFinder` excluded or included the root differently, a layout could start or stop binding. I also need to check that the viewbinding artifact is on the module's classpath. Only after a search shows `ViewFinder` has no other users can that helper go.

For the header I add four public fields: `ivRegStatus`, `profileAvatar`, `profileFirstLettersBg` and `profileFirstLetters`. The obvious alternative is to add them to the `missingId` chain as required views. That would make every layout without a profile header throw in `bind`, which is wrong because the header is optional content of the container. Instead the constructor fills them with `root.findViewById` and leaves them without `@NonNull`. That fits their meaning: they may be null. Putting the lookup in the constructor rather than in `bind` also means anyone who builds the binding directly through the public constructor gets the same fields.

The edge cases come from doing the lookup once, at construction. If a screen puts its header into `container` only after the binding exists, for example through a fragment transaction, these fields stay null even though the views appear later. Callers have to null-check them. If they need late content, they have to look the views up again themselves. `root.findViewById` searches the whole coordinator tree. If another part of the layout reused one of these ids, the first match would win. I should check the layouts for that kind of id reuse.

A test should pin down four things. First, a layout with all required views binds and returns the same view instances through the fields. Second, removing any one required view, for example `toolbar`, still throws a NullPointerException whose message names that resource. Third, a layout containing the profile header gets all four header fields filled with the matching views. Fourth, a layout without the header binds successfully and leaves those four fields null.